The DashClock extension picker is built from classes named as if they handled ordinary apps: AppEntry, AppListAdapter, AppPickClickListener and a label comparator. Every one of them only ever holds or shows DashClock extensions, so the names mislead anyone reading the home editor code. They should be named for extensions, with no change to behaviour.

Today AppPickClickListener holds the HomeEditorActivity and an AppListAdapter. On a click it casts the chosen row to AppEntry, dismisses the dialog, and passes the entry to HomeEditorActivity.addDashclockExtension. The AppEntry javadoc already says it is a DashClock extension found on the device, and the adapter only lists what ExtensionScanner.findExtensions returns. The "App" prefix is therefore just a misleading name. A generic name like "Item" would fit poorly next to EditorItem, so I will name these after extensions.

This is a pure rename. The listener, adapter, comparator and entry types all get "Extension" names, and their fields and locals follow: extensionAdapter, entry, labelComparator. The click order stays dismiss-then-add, and the cast comments still hold. Every place that uses these types must be updated: the imports and signatures in HomeEditorActivity, EditorItem.fromEntry, ExtensionLabelComparator, and the entry constructions in HomePageTest. Other users of the old names still need a look. No new test is needed. The existing HomePageTest cases should compile and pass unchanged apart from the type name.